Double flag values are turned into strings using the device's default locale. On locales that use a comma as the decimal separator, 1.25 becomes "1,25". The string form should always use a dot as the decimal separator, whatever the user's locale, so stored or exchanged values stay consistent.

Right now toStringValue for Double builds a BigDecimal from the value and calls NumberFormat.getNumberInstance() with no arguments, so it picks up the default locale. Maximum fraction digits comes from the BigDecimal scale, clamped at 0, and grouping is switched off. The digits are right, but the separator comes from the locale. Under a German or French default, the output uses a comma. Anything that later parses this string as a plain double will probably fail or read it wrong.

The smallest fix is to pass Locale.ROOT to getNumberInstance, which always gives a dot. That keeps the scale-based fraction digits and the no-grouping setting I already rely on. I also need to fix the comment that says the default locale sets the separator. I could replace NumberFormat with BigDecimal.toPlainString, but that would change how trailing digits and rounding behave, so I'll keep the formatter. A test should set a comma locale as default, format 1.25 and 12345.5, and expect "1.25" and "12345.5".